The payment details screen is hard to maintain because several names describe something other than what the code does. The helper that builds the order identifier for the revoke and storno tasks is named as if it produced a display label. The flags that decide which menu items stay visible read as if they concerned campaigns, offers or a generic "status OK". An unused local value is computed on every screen open. The PDF e-mail dialog checks a bare -1 for its button. The names should say what they mean, and nothing the user sees should change.

Today `getDisplayName` returns `payment.orderNumber` when it is non-empty. Otherwise, when `orderReference` is longer than 11 characters, it returns `orderReference` from index 11 on, and otherwise an empty string. Its only callers pass that value as the second element of the payload for `mac_opozivNalogaMultival` and `mac_storniranjeNaloga`. Its own comment already calls the result the order identifier sent to the revoke and storno tasks. So the name is the problem, not the logic, and I rename it to say it produces the order identifier.

In the menu preparation there are three flags. `canLoadCampaign` is true for a `SpremljeniENalog` with a non-null status and an `authorizationFlag` other than "0". Together with status 6, it keeps item 2131230898. `isStatusOk` keeps item 2131230897 for statuses 0, 1, 2, 6 and 9. `showOfferMenuItem` keeps item 2131230899 for status 3 when the payer bank code is not "2360000". The comments call these the resubmit, revoke and storno items, and the flag names should match. The first flag is about e-orders that still carry an authorization flag, so I name it after signing the e-order. The second becomes a plain "can revoke", and the third names the storno item. I also update the comment that refers to the first flag by name.

I considered pulling each condition out into its own method. But the conditions are short and are read only once. A pure rename keeps every comparison exactly as it is, which matters here because any slip in the status sets would silently change which actions a user can take. For the same reason I leave the null handling alone. A null `authorizationFlag` still counts as not "0", because `equalsIgnoreCase` on the literal returns false for null. `StringUtils.length2` and `nullToEmpty` stay untouched, even though their exact semantics are a little unclear to me.

In `onCreate`, `orderType` is filled from `orderReference` and falls back to `orderNumber`. Before I delete it, I check that nothing further down the method reads it. If nothing does, it is dead and only misleads readers into thinking the order type matters on this screen. In `SendPdfClickListener`, the check `which == -1` becomes `DialogInterface.BUTTON_POSITIVE`, which has the same value, and its comment no longer needs to explain the number.

A test should pin down the order identifier derivation. A non-empty order number wins. A reference of exactly 11 characters gives an empty string, and a longer reference gives everything from index 11 on. The test should also pin down the menu visibility per status: revoke for 0, 1, 2, 6 and 9; resubmit for status 6 or a qualifying e-order, including one with a null flag; and storno only for status 3 with a bank code other than "2360000". Finally, the dialog should still send the payment id and e-mail only on the positive button.